The shared helpers for obtaining view-model factories and for adapter click callbacks have been reworked into property-style APIs. The call sites in the text-sticker dialog, and in the other screens that use these helpers, still use the old call forms and no longer build. The dialog should obtain its view model through the shared factory as before. Its colour list and font list should keep reacting to taps exactly as they do now, so that text styling in the PDF editor keeps working.

Today the dialog builds `PDFEditorTextViewModel` with `viewModels { getViewModelFactory() }`. It wires its two adapters through `setClickCallback`. The colour adapter passes a position that becomes `PDFEditorTextEvents.SelectColor(position)`. The font popup adapter passes a typeface model and a position, and the handler invokes `result`, writes the label into `ftsdSpinner` and dismisses the popup. Those extension and adapter APIs are now exposed as properties, so these calls have to follow.

I want the least disruptive fix: read `viewModelFactory` inside the same `viewModels` block and assign the existing lambdas to `clickCallback`. I considered keeping setter-style wrappers, but a second way to do the same thing is not worth it. The other screens use the property form, including the preview page that used to pass `this` explicitly. The bodies of the lambdas stay the same.

There are a few edge cases. The `viewModels` block is still evaluated lazily, so the factory is only read on first access to `viewModel`, as before. Assigning `clickCallback` replaces any earlier callback, which matters for the font popup, because it is set again each time the popup is built. The lambda parameter types must match the property types for each adapter, which the compiler checks. Related call sites elsewhere also need to move to the new forms: helper accessors becoming calls, the listener base becoming a class, and binding inflaters becoming properties. A test should confirm that tapping a colour sends `SelectColor` with the tapped index. It should also confirm that picking a font invokes `result` with its typeface and position, updates the spinner text and closes the popup.